Several Robolectric test classes each carry their own copy of the same helpers: a preferences accessor, a "press a toolbar button and catch the screen it opens" routine, and an "open Genesis 1 and wait for its verses" routine. The copies drift apart. StartTest inlines the toolbar sequence and never checks that only one screen opened. The helpers should live in the shared test base so every test uses the same behaviour.

StartTest defines a private prefs() that reads "BiblePreferences" through app.getSharedPreferences with MODE_PRIVATE, but nothing in this class calls it. Its toolbar test sends the "Notes" broadcast by hand, then idles until getNextStartedActivity returns something. ServicesAndAdsTest already has a toolbar(action) helper that does the same and also asserts that no second activity started. HomeActivityTest has its own prefs(), while ServicesAndAdsTest, OtherScreensTest and ChapterReadingTest go through AppHelper.getPreferences(app, "test"). The Genesis intent and the open-and-wait code also appear more than once.

I'll move prefs(), genesis(), openChapter() and toolbar() into AppTestBase as protected members and delete the local copies. I'm naming it openChapter instead of open so it isn't confused with local variables like "open" in ServicesAndAdsTest. Taking the AppHelper route for prefs means HomeActivityTest now reads through that helper. Whether that is the same file as "BiblePreferences" still needs a check. In StartTest, toolbar("Notes") replaces the inline sequence, so the issue8 test also asserts that exactly one screen opened. The Context and SharedPreferences imports then become unused and go. The existing tests have to keep passing with the stricter toolbar check.